The helper classes that handle search events keep a `BaseSearchPresenter` in a field called `fragment`. The name is misleading, because the object is a presenter and not a fragment. Readers have to stop and check the type. The helper classes should name the reference for what it is.

`SuggestionSelectListener` stores a `BaseSearchPresenter` in a field and constructor parameter both named `fragment`. `onSuggestionClick` calls `fragment.showProviderResults(suggestions)` and ignores the providers argument. The same misnaming appears in the sibling helpers: `ErrorLogger`, `NonEmptyKeywordFilter2`, `KeywordClearedAction`, `SearchTriggerAction`, `SearchAllowedFilter` and `NetSearchTrigger`. Four of them read `currentMode` or `autoSearch`, or call methods such as `resetView` and `startSearch`, through that field. I will rename the field and the parameter to `presenter` in every one of these classes together, so the naming stays consistent across them.

This is a pure rename. Behaviour does not change. The `Boolean.FALSE` block that prints `Hack.class` stays as it is. Its purpose is unclear, and it is outside the scope of this rename.

The fields are package-private, so I still need to search the package for any direct `.fragment` access on these helpers, and update whatever is found. Existing tests should pass unchanged. A check that `onSuggestionClick` still passes the stored suggestions list through to `showProviderResults` is enough.